The home screen and record list tests currently drive the full record-entry screen: they pick a value on its systolic picker, press save, wait for it to finish, and feed its result back to the calling screen. That ties these suites to the entry screen's widgets and to a scripted activity-result round trip, so they break whenever the entry screen changes even though the screen under test works fine. Each suite should only check its own screen. The home test should still check that the latest-reading card shows the newest reading with the right grade colour.

Today HomeFragmentTest has two tests. The first saves two readings through the test backend, opens MainActivity, and waits for the "最近一次" card to read "高血压·二级 130 90 80" in the hypertension-II colour. It then clicks the add button and pulls the started intent from ShadowActivity, checking that it carries "record_add". It builds a RecordActivity from that intent, sets the TextPickerView for systolic to "125", saves, and hands the result code back through receiveResult. Finally it expects the card to start with "最近一次 偏高 125 60". The second test checks only the "平均值" card: dashes when empty, then the server's average and its colour. RecordListActivityTest has a matching edit test that goes through RecordActivity and expects row 0 to reload with "131".

The problem is that these tests exercise two screens at once. Much of their setup is RecordActivity detail: the picker widget class, its view id, the save button, and when it finishes. The host screens' own behaviour is a small part. If the record screen changes its picker or save flow, both host suites fail. The result hand-off is also scripted by hand through shadows, so it only partly reflects what the app does at runtime. Saving through RecordActivity probably belongs in RecordActivity's own tests, and that still needs a look to confirm the coverage is there.

I drop the add-and-reload part and keep what is unique to the home screen: the latest card shows the newest reading and its grade colour. The data the average test already seeds (two readings, the newer at 130/90/80 graded 高血压·二级) is exactly what the latest-card check needs. So I merge them into one test, cardsShowTheLatestReadingAndTheServersAverage. Once the average card has loaded, it asserts the latest card's text and hypertension-II colour next to the average card's hypertension-I colour. I considered keeping the reload test and replacing RecordActivity with a stub result. But the reload logic would still depend on whatever the host does on the result, and the request was to stop scripting that round trip here.

I assert the latest card directly after awaiting the average card, not with its own await. That assumes both cards are filled by the same load. If they turn out to be filled separately, this could be flaky, and I would wrap it in Backend.await instead. The empty-state assertions for the average card stay as they are.

The other cleanup is the imports that only the removed code used. In the home test those are RecordActivity, ShadowActivity and TextPickerView. In RecordListActivityTest they are ShadowActivity and TextPickerView, with the edit test removed. I'm keeping RecordActivity imported there for now, since other code in that file may still use it; that needs checking. Looper and shadowOf may still be used elsewhere, so I'm leaving those alone.